The mapper classes UserInAppPurchaseMapper2 and AppUserMapper2 carry a "2" suffix that says nothing about what they convert. That is confusing next to PurchaseMapper and UserMapper. They should be renamed to say what they map from and to, with behaviour unchanged.

PurchaseSyncer.savePurchase builds a UserInAppPurchaseMapper2 around purchaseStore to turn an incoming UserInAppPurchaseDTO into an AppPurchase, then stores it only locally. The class comment says it differs from PurchaseMapper by taking validTo from the server rather than computing it. Nothing in the name "Mapper2" says that, and AppUserMapper2, which wraps a UserDTO into an AppUser, has the same problem. I'm renaming both to describe source and target: PurchaseDtoToAppPurchaseMapper and UserDtoToAppUserMapper. Adding a flag to PurchaseMapper instead would mix two behaviours into one class, so a plain rename is cleaner.

The rename touches several places. The class files move, and the constructors change with them. PurchaseSyncer and UserSaver need new imports and call sites. UserMapper's constructor changes, and two comments in UserMapper mention AppUserMapper2. Other references, such as tests, DI setup or reflection-based lookups, probably exist and still need a search. Behaviour doesn't change, so the existing tests should pass once compiled. It's worth checking that a server-supplied validTo still comes through unchanged.